In ClickDispatcher, the click handlers call framework methods through unclear short names: `hasSearchQuery.e(...)` on the forums list, and `c0(false)` / `f0(...)` on the logout sheet. The code is hard to read and easy to break. It should call the standard readable LiveData and DialogFragment methods, and behaviour must not change.

Today, one forums-list click branch registers a new ObserverHandler(activity, 6) on `forumsListViewModel4.hasSearchQuery` by calling `e`. The logout branch builds a LogoutBottomSheet, calls `c0(false)`, then calls `f0(activity.w(), "HI")`. From the argument shapes, these are probably LiveData's observe(owner, observer), DialogFragment's setCancelable(false), and show(manager, tag). Nobody can tell that from the names. They also tie this file to whatever those short names resolve to. I will switch to `observe`, `setCancelable` and `show`, and keep the arguments and their order as they are.

On the Kotlin side, ForumsListViewModel gets `@JvmField` on `hasSearchQuery`, `addForumResult`, `searchQuery` and `pageToken`, so Java can keep reading `hasSearchQuery` as a field. Other Java callers of those four properties still need a look. I will leave `activity.w()` as it is, though it probably deserves a readable name too. A test should check that the sheet is shown non-cancelable with tag "HI", and that clicking that forums branch attaches an observer to `hasSearchQuery` with the activity as owner.